The lawyer contract screen, like many other screens and the chat service, makes its network calls through a class named HttpUtils_2 rather than the xUtils library's standard HttpUtils. We want every caller on the standard client so the app depends on one consistent HTTP entry point and the odd duplicate name no longer shows up across the codebase. Request parameters and URLs should not change.

Right now LawyerContractctivity imports com.lidroid.xutils.HttpUtils_2 and builds one instance in each of its two request methods. The first posts "por" 126 and "type" 2 with a 10000 ms socket timeout set through configSoTimeout. The second posts an "id" and a "page" number, and sets no timeout. Both then call send with a POST and a RequestCallBack<String>. It is unclear why the _2 variant exists. I am switching to HttpUtils because the same swap is happening in the other activities and in XXService's download. I am not adding an alias or a wrapper, because the call sites already use the same configSoTimeout, send and download methods.

In this file only the import and the two construction sites change. The parameters, the endpoint and the callbacks stay exactly as they are. The first call keeps its 10000 ms socket timeout. The second still leaves the timeout unset, so it probably takes the client's default. I still need to confirm that HttpUtils has a default constructor and the same method signatures as HttpUtils_2. I also need to search the rest of the project for any HttpUtils_2 reference I missed. A build that compiles with no remaining references is the main check. After that, a manual run of this list and its paging should show the same data loading as before.